Closing a dialog does not take it out of the shared dialog registry. As a result, hasDialogShowing keeps reporting true after every dialog has been closed, and closed dialogs stay referenced. A closed dialog should leave the registry, but a newer dialog registered under the same name must stay.

Today sDialogPool is keyed by dialog name. Entries leave only through _removeDialog. closeDialog logs the close, stops the loading animation and dismisses the dialog if it is showing, but it leaves the dialog in the pool. hasDialogShowing simply checks whether the pool is non-empty, so it stays true for dialogs that were closed long ago. That makes the check meaningless and keeps dead dialogs reachable.

I'll have closeDialog call _removeDialog, guarded by an identity check that the pool entry for mDialogName is this very instance. A newer dialog with the same name replaces the older entry. Without the guard, closing the stale older dialog would evict the live newer one. The removal runs whether or not the dialog is showing, which matches how the log call behaves. Both doc comments need updating to say entries also leave on close.

Callers that call _removeDialog themselves after closing are probably harmless, but they still need a look. Tests should check three things: closing the only dialog makes hasDialogShowing false; closing an older instance leaves the newer same-name dialog registered; and closing twice is harmless.